The generated schema-type constants in TaskDocument, and in its nested Task and Execution interfaces, find their own class in a roundabout way. Each one passes its fully qualified name as a string to a lookup helper, caches the result in a mutable static field on that helper, and only then asks for the class loader. If the string lookup fails, interface initialisation breaks with a NoClassDefFoundError. The string names can also drift out of step with the real types without any compile-time warning. Each type constant should come straight from its own interface's class loader. The type system name and handles must stay exactly as they are.

Today every `type` field in TaskDocument uses the same pattern. It checks a static field on TaskDocumentClassLookup, such as `taskDocumentClass`, `taskClass` or `executionClass`. If that field is null, it fills it by calling `TaskDocumentClassLookup.classForName` with a string like "org.lorvalix.wfdefinition.config.wfDSystemConfig.TaskDocument$Task". Then it calls `getClassLoader()` on the result and hands that to `XmlBeans.typeSystemForClassLoader` along with the type system name. The Javadoc says a failed lookup surfaces as a NoClassDefFoundError during interface initialisation. The class being looked up is always the interface that declares the field, so the string lookup and the cache only recover something the code already has.

The trouble is the indirection itself. The class names live in strings, so a rename or move compiles cleanly and then fails at initialisation. The cache is a set of mutable, non-final statics written during class init, and the helper exists only to serve them. I'll replace each lookup with a class literal: `TaskDocument.class.getClassLoader()`, `Task.class.getClassLoader()` and `Execution.class.getClassLoader()`. The compiler checks a class literal, and it yields the very class the string was naming. Inside the nested interfaces the simple names `Task` and `Execution` resolve to the enclosing nested types, so the fully qualified form isn't needed. I could keep the helper and pass an explicit loader to `Class.forName`, but that would leave both the strings and the cache in place for no benefit.

On edge cases: referring to an interface's own class literal from its static initialiser does not re-trigger initialisation, so there is no cycle. The old lookup resolved the name through whatever loader the helper used, which was probably the same loader in practice. The class literal uses exactly the interface's defining loader, and that is what the comment already promised. The type system name "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" and the handles "taskd70fdoctype", "taske4ceelemtype" and "execution1f2eattrtype" stay unchanged. The Javadoc needs trimming so it no longer mentions TaskDocumentClassLookup, the separate `taskClass` cache or the NoClassDefFoundError path. It should keep the notes about the class loader and the shared type system name.

The same pattern appears in AgentDocument, AdjunctRightDocument, LimitDocument and TransEventDocument, and in TypeSystemHolder, which uses its own `lookupClass` and cached fields. I'm converting all of them together so none keeps a half-removed helper. After that, TaskDocumentClassLookup and the similar helper classes are probably unused. I still need to search for any other references to their fields or `classForName` methods before deciding whether to delete them.

A test should pin down that `TaskDocument.type`, `TaskDocument.Task.type` and `TaskDocument.Task.Execution.type` are all non-null and resolve to distinct types. It should check that each type's type system is the one named above and that parsing a small task document through the factory still works. It would also help to load the classes through an isolated class loader and confirm that the resolved type system comes from that loader, not from the thread context loader.